The combat leveling test still expects vanilla armour behaviour. Against a level-10 player with 85 monster resistance and 8 armour, a 10-point skeleton hit is asserted at 3.8/2, and then 3.8/4 and 3.8/2 at the other attacker levels. The game's armour rule now subtracts armour flatly before the other reductions, so these expectations have to match what players actually take.

The test gives the player a transient armour modifier of 8. It asserts 3.8F / 2, which is the floor of 38 % of 10 halved by resistance. The level-20 and level-26 cases build on the same 3.8 base. Now the armour mixin (CombatRulesMixin) is applied at start, and the new MixinLogicTest shows that armour subtracts its value from the damage: 10 damage against 4 armour leaves 6. So with 8 armour, 10 damage drops to 2 before the rest of the pipeline. The 38 % floor is taken from that 2, giving 0.76, and the resistance and level cuts then divide it as before.

I only update the expected bases and keep the divisors. The resistance step (/2), the 50 % level cut at attacker level 20, and no level cut above 15 levels are unchanged, so those factors should stay as they are. The no-armour assertion of 5F stays valid because armour is zero there. I add a comment naming the armour rule, so that the 0.76 figure reads as 38 % of the 2 left over after armour. The tolerance stays at 1e-4.